Several public methods on the custom edit-text widget are misspelled: setTextLayoutOritation, setEtRightIconTextColr, setEtIconTextColr, setContentClole, hideHidstoryImageView/showHidstoryImageView and getHistoryImageViwe. The typos make the API hard to find and easy to call wrongly. The methods should get correctly spelled names, and every dialog that uses them should keep working the same way.

In the SMS verification dialog, the password and code fields call setTextLayoutOritation(0). The code field also calls setEtRightIconTextColr to color its "获取验证码" text. Both names are typos on CustomEditText, which also exposes setContentClole, setEtIconTextColr, the Hidstory show/hide pair and getHistoryImageViwe. I'm renaming them to their plain spellings. The method bodies stay as they are: setTextLayoutOrientation still calls mTextLayout.setOrientation, and setEtRightIconTextColor still sets the color on mIconRight.

I'm renaming outright rather than keeping the old names as deprecated aliases. Every caller sits in the same dialog set (Login, LoginSelect, Register, RealNameIdentity, FindPassword and this one), so updating them all together is simpler than carrying duplicate methods. Anything outside these dialogs that calls the old names would fail to compile, so the project still needs a search for remaining uses. The local field mHistoryImageViwe in Login keeps its misspelled name, since it is private to that class. The check here is a clean compile, plus the code field's right-hand text keeping its color.